OrderFlowHomeActivity no longer matches its layout binding. It still reads the toolbar as layoutToolbar and the bell icon as iconNotification, but the shared toolbar-and-frame layout now exposes them under other names. The activity must hide the notification icon again, as the new product-flow and payment screens do.

Right now OrderFlowHomeActivity takes the binding, throws an NPE if it is null, then reads currentBinding.layoutToolbar and toolbarBinding.iconNotification before hiding that icon with View.GONE. The new ProductFlowHomeActivity and PaymentByOtherWayActivity inflate the same activity_order_flow_home layout through ToolbarFrameContainerBinding. They reach the toolbar as binding.toolbar and the icon as toolbar.imageView. So the field names this activity uses probably no longer exist on the binding, and I only need to point the two reads at toolbar and imageView.

I'm not rewriting the rest of the block. The null checks and the hide call keep the same behaviour. The Intrinsics.checkExpressionValueIsNotNull message still says "binding!!.layoutToolbar!!.iconNotification", which is now stale text, but only the wording is wrong. I still need to check the binding type declared for this activity and any other code that uses the old names. A simple test should open the activity, with and without extras, and check that the notification icon is gone.